On the square page the note feeds do not work as users expect. The recommended, newest and same-city tabs should list users' notes: the newest tab newest first, the same-city tab only notes from the viewer's city. Tapping a note's like button should raise its like count, and tapping follow should follow the author and hide the button. Today those taps do nothing. The header should also show yesterday's most-liked authors with their like counts. Without this, the square looks empty and people cannot react to each other's posts.

The click handler in SquareListFragment already runs a double-tap guard before it dispatches on the view id. Inside the switch, the ll_collect and tv_is_follow cases ask DoubleUtils.isFastDoubleClick a second time. That second call comes right after the first, so it always counts as a fast double click and refuses. The like and follow requests are never sent, which is why both buttons look dead.

I will drop the inner checks and call trends_create_like_data and user_create_fans_data directly, with a short comment saying why. The other choice would be to remove the outer guard, but that protects every child view. Keeping it and removing the nested copy leaves exactly one guard per tap and changes nothing for the other cases.

The requests themselves are also wrong. trends_create_like_data in SquareListModel adds trends_id twice, and the second copy carries the "0" that is meant to be the like type. The service never receives a type. That second pair should be named "type". The list request, trends_get_list, sends page_size and app_user_id but not class, first_video_id, is_my_like, is_my_collect or function_type. The trends controller probably reads these as filters, so I will send empty strings for the first four and "1" for function_type. That matches the notes the test inserts. I still need to check the controller's handling of the same-city and newest tabs and of yesterday's ranking, because the test depends on that behaviour and the app code alone cannot make it pass.

The test should pin down these behaviours at the screen level. I need a way to seed a note the way the trends controller stores one: every column filled, the author's user id, a city, and a create_time a given number of seconds in the past. I also need a way to find a rendered row by its tv_title. findViewHolderForAdapterPosition returns null for rows that are not laid out, so these lookups only work while the list is short enough to fit on screen. With two notes that holds.

The first test places the viewer at 31.23, 121.47 and seeds a Shanghai note 60 seconds old and a Beijing note 30 seconds old. The recommended tab must contain both. Tapping ll_collect on the Shanghai row must make tv_like_num read "1". Tapping tv_is_follow must hide the button and leave a row in Follows linking viewer to author. On tab 1 the titles must be exactly Beijing then Shanghai, which pins newest-first ordering. On tab 2 Shanghai must appear and Beijing must not, which pins the city filter.

The second test covers the header. It seeds a note 30 hours old and two likes from different users, each timestamped one hour before today's local midnight. Computing that time from LocalDate and the system zone keeps it inside yesterday whatever time the test runs, and it should match how the backend draws the day boundary, which I should confirm. The screen must show 昨日获赞榜, the author's name and "2个赞".